Several identifiers across the codebase are misspelled. Examples are a local "txtFilnepath" and a private method "updateThumnail" in the file property fragment, plus similar names in other classes. The typos make the code harder to read and search, and invite new mistakes. They should be corrected to the proper spellings with no change in behaviour.

In the file property fragment, the refresh code looks up the file-path TextView into a local named txtFilnepath. It then calls a private helper, updateThumnail, with the filename and the videoImage ImageView. That helper queries the thumbnail through BKBillingActivity.getDB() and QUERY_FILE_THUMB_FROM_FILENAME. Nothing is functionally wrong here. The names are simply misspelled, and the same kind of typo shows up elsewhere: mEditFilname, nListModeype and a strFileame parameter in addItemToDB. Since these names are all local variables, fields, parameters or a private method, I can rename them in place. Renaming beats adding aliases, because nothing outside the class should depend on them.

In this file the edit is small. I rename the local to txtFilepath, and I rename the private method to updateThumbnail at both its declaration and its single call site in the refresh code. The method body stays the same. Any other reference to updateThumnail in the class still needs a grep to be sure the build keeps compiling. There is no behaviour to test beyond a successful build. The existing screens should still show the path and the thumbnail as before.